The player controller does not use the media library's public interface. It reaches into player internals through short, unclear field and method names. It rebuilds media items field by field, copies the library's own logic for replacing and clearing the playlist, and repeats the load-control bounds checks by hand in a second place that must stay in sync. This is fragile and hard to read, and any library update can break it. The controller should configure, load and clear the player through the library's documented API. Playback behaviour must stay the same.

Today the constructor sets up the extractors, renderers, media source factory and load control by writing builder fields directly. Each write is guarded by `u1.k_2.h(!builder.v)`. Five `j_2.a` calls repeat the buffer values 12000, 60000, 1500 and 3000, and a comment says to change both places together. `playUrl` builds a `w_2` media item from its parts: clipping, live and local configuration, metadata. It then copies the body of a set-media-items call. That means holder lists, a `b0_2` timeline, a rule that maps the state to 2 or 4, message 17 to the internal player, and an `X` update. `stop` does the same for removal, with message 20 and a hand-built period lookup.

None of this is wrong in itself. The trouble is that it copies library behaviour through names that mean nothing. Some comments exist only to warn that these copies must be kept in step. Keeping the guards and checks in step, as the comments ask, would keep the duplication in place. The builders in the library already check their inputs. `DefaultLoadControl.Builder.setBufferDurationsMs` validates the bounds itself, so the hand-written checks can go. I set the extractor flags through `setTsExtractorFlags(9)` and `setConstantBitrateSeekingEnabled(true)`. Renderers get `setEnableDecoderFallback(true)` and `setExtensionRendererMode(1)`. The media source factory and load control go to `ExoPlayer.Builder`, along with `setHandleAudioBecomingNoisy(true)`, which I take to be what `builder.k = true` meant. I still need to check that `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` matches what the no-argument `N1.f_2` gave.

`playUrl` becomes a `MediaItem.Builder` with URI, MIME type and metadata. Then it calls `setMediaItem(item, positionMs)` and `prepare()`, then `P(true)` as before. The rules in it must not change. A URL gets "application/x-mpegURL" only when its part before '?' ends in ".m3u8"; otherwise the MIME type is null. The title still comes from the item held in the state, so the state must still be set first. Only a live item gets a live configuration, with a target offset of 6000 ms. One edge case is a null URL. The old code then gave no local configuration. `setUri(String)` probably maps null to no URI as well, but I need to confirm that. The old path ended with `exoPlayer.J()`. I need to check that `prepare()` is the right replacement there.

`stop` becomes `clearMediaItems()`. The old code acted only when there were holders. The library call should do nothing on an empty playlist, and the state reset to defaults still happens after it in every case. In track selection, `parametersBuilder.q.clear()` becomes `clearOverrides()`. The bare `p` field becomes `setIgnoredTextSelectionFlags`, with 1 for an empty language list and 0 otherwise. The comment now says what flag 1 means.

Other code has to move with this. `player` is still typed `A_2`, so I must make sure that type exposes `addListener`, `setMediaItem`, `prepare` and `clearMediaItems`. The view model's long hand-written release sequence should become the library's release call. The item action callback should use `Tracks.Group` and `TrackSelectionOverride`. `CountingDataSource` should declare `IOException`, including on `close`, to match the public data source contract. The unused imports go.

Tests should pin down the following. The MIME type is set for ".m3u8" URLs with and without a query string, and left null otherwise. The live offset is 6000 ms for live items only, and other items get none. The title is taken from the current state. Playback starts at the given position. The load control reports the four buffer durations. Selecting an empty language list ignores default-flagged text tracks. `stop` leaves no media items and resets the state, even when nothing was loaded.